AwardData has public getMessage() and isWon() accessors that seem to exist only for its own screen-building code. They widen the class's public surface for no clear reason. I'd like them gone, with the award result screen looking and behaving exactly as it does now for both won and lost results.

Today the two public final getters simply return the message and won fields. Inside the class, the method that builds the result screen calls isWon() twice: once to decide whether to add the congratulations ImageView, and once to decide whether to add the email form. It also calls getMessage() to set the text of messageView. Within the class the getters add nothing over the fields themselves. Making them private would keep a redundant indirection, so I'll drop them and read won and message directly at those three spots. getOffer() stays as it is.

The risk is an outside caller. Before deleting them I still need to search the project for uses of getMessage or isWon on AwardData; if any exist, they would have to be reworked or the change reconsidered. Behaviour should not move at all. A test should pin that down end to end. A won result should show the congratulations image and the email field, and submitting a valid address should post it. A bad address should show the error and send nothing. A lost result should show only the message text, with no form.